The factory slot that builds the capability provider for the directions fetcher currently returns a request queue. That queue is built from a transport config and a recorder, and a fourth provider is created only to be thrown away. The directions fetcher needs a capability provider built from the application, a client-parameter reader and the event bus, so the factory has to hand out the right object.

Case 11 of ComponentFactory's switch now gets the Application from providerOne. It casts providerTwo to TransportConfig and providerThree to Recorder, calls create on providerFour and discards the result, then returns a new RequestQueue. The consumer of this slot, the directions fetcher's provider, wants a capability provider, so the slot builds the wrong type. I'll change the case to return intent.capability.CapabilityProvider, built from the application, providerTwo cast to app.tasks2.ProtoFieldReader and providerThree cast to app.events.EventSubscriber. providerFour is no longer needed. I'll add a comment saying RequestQueue was the slot's former name.

The casts only hold if the providers wired into slot 11 really yield those types. I still need to check where this case is constructed and make sure that wiring is updated too, including whether the providerFour argument should now be dropped. Any code that expected a RequestQueue from this slot also needs a look. A test should resolve this slot and assert that it returns a CapabilityProvider with no ClassCastException.